Our bottom-sheet UI pieces go by several names across screens (NavIcon, NavigationIcon, AppTopBar, AppDivider, TopAppBarKt, differing parameter names). That confuses callers and keeps screens from compiling against one shared set. Move every screen, including MoreDetailsScreen, onto the single TopAppBar, SheetNavIcon and Divider.

MoreDetailsScreen builds its top bar with TopAppBar(title.value, NavIcon.ARROW_BACK, onBackClick) and puts a Divider(startIndent = 44.dp) between section items, skipping the divider after the last item. The navigation enum is being consolidated as SheetNavIcon, which still has the two values ARROW_BACK and CLOSE. So the only fix needed in the top bar is the import and the enum reference. The call passes its arguments by position, not by name, so it does not care that the parameters become navIcon and onNavClick, as long as title, icon and click handler keep that order. Other screens that pass icon/onClick or navigationIcon/onBackClick by name do need renaming.

The shared Divider's startIndent probably takes a plain number now instead of a Dp. I would check its signature before passing 44. The intent is that the indent stays at 44 dp, and the index != section.items.lastIndex check stays as it is. A test should pin down three things: the back arrow renders, and clicking it calls onBackClick; dividers appear only between items, with the same 44 indent; a single-item section draws no divider.